The data-binding classes override `setVariable` and `onFieldChange` with opaque parameter names such as `i`, `obj` and `i5`. That makes the dispatch logic hard to read and review. The parameters should have descriptive names that match the framework's meaning, with no change in behaviour.

In ClickButtonBinding, `setVariable(int i, Object obj)` compares `i` against `CharCodes.CHAR_128`. On a match it casts `obj` to a `View.OnClickListener` and returns true; any other id returns false. `onFieldChange(int i, Object obj, int i5)` always returns false. Nothing in the names says that the first int is a variable id, or that in `onFieldChange` the ints are a local field index and a property id. That is why the neighbouring bindings are hard to follow too.

I'm renaming only, to `variableId`/`variable` and `localFieldId`/`object`/`fieldId`, and I keep the logic as it is, including the temporary `z`. Restructuring the method isn't what this task is about. Every reference inside each body has to be renamed consistently. The sibling bindings get the same names so the whole set reads alike. Behaviour must not change: a test should still show that only `CHAR_128` is accepted and that `onFieldChange` returns false.